On the live video list, clearing the search box after paging down brings back only the most recently loaded page instead of every video loaded so far. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Clearing the search text, or running a search, before the first page has arrived can crash the screen. The full accumulated list should always be restored, failed pages should be retried, and search should work regardless of load timing.

Right now the success callback assigns `teaching_video = data.getTeaching_video()`, so the field holds only the page just fetched. The adapter is fed incrementally with `addData` on later pages, so the screen looks correct. But the `onTextChanged` handler restores the list with `adapter.setData(teaching_video)` when the query is emptied, and that drops every earlier page. I want `teaching_video` to be the single accumulated source. Each response goes into a local `page` list. On `pageNo == 1`, or when nothing is held yet, `page` replaces the field; otherwise it is appended. Then an existing adapter always gets `setData(teaching_video)` rather than `addData`. That way the adapter and the cached list cannot drift apart. An empty `page` still turns off load-more.

One thing needs a look in `Adapter_Live`. If `setData` clears its backing list and then copies from the argument, and that backing list is the same object as `teaching_video`, the copy would come out empty. I need to confirm it copies or swaps the reference.

`onError` only prints the stack trace, so I decrement `pageNo` when it is above 1, which lets the next pull request the same page again. The text-change restore needs an `adapter != null` guard. The search callback calls `adapter.setData(video)` unconditionally, so it should create and attach an `Adapter_Live` when none exists yet. Tests should check a few things: page 1, then page 2, then search, then clear shows both pages; a failed page-2 load retries page 2; and searching or clearing before the first response does not crash.